The default bottom tools on the stock detail screen (AI盯盘, 调入组合, 确定性TOP榜, 主力资金) have no icons. They only show up when the saved tool list is empty, and they are created with image resource 0, so the bottom bar and the more-tools sheet show blank icon slots. Each default tool should display its own icon above its name, the same way the other tools do.

In StockDetailViewModel, when `tools` is null or empty, a default list of four StockDetailBottomToolsBean entries is built, and the first two are marked checked. Each entry is constructed with 0 as its image resource. The item binding for the more-tools sheet now sets the icon from the bean's image resource via `setImageResource`. A 0 there means nothing is drawn, and the bottom bar probably reads the same field. The fix is to pass real drawables from the module's own R: market_tool_ai, market_tool_combination, market_tool_top and market_tool_fund. That means importing com.dormelio.moudle_market.R into the view model. The drawables themselves need to exist in the market module's resources, which I still have to check.

I am keeping the names, codes and check flags as they are. Only the icon argument changes, so saved tool lists are untouched. A list loaded from storage may still carry 0 or old ids, and that path deserves a look. The screen test should pin down that every bottom tool column has a drawn icon over its word, that the words match and share one text size, and that the more-tools sheet lists the tools by name.